The ban popup can hide the gallery UX but cannot pause it. While the popup is up, or just after, the user can still page through the gallery underneath. The popup should be able to freeze and unfreeze the gallery, either at once or on the next page change.

Today GalleryFragment hands the ban popup controller the view and uxStateController through a generic attach call during setup, and releases it with detach during teardown. The controller keeps a nullable galleryUxController, which it uses to hide the gallery. I am giving the controller freeze and unfreeze, plus a flag for a freeze deferred to the next page selection. This makes the binding to the gallery UX more important.

The controller also manages overlay callbacks, so a bare attach/detach pair no longer says what is being bound. I am renaming it to the gallery-UX-specific pair and keeping the calls in the same lifecycle spots. In step, the overlay callback methods used by MenuGalleryFragment get matching shorter names, and every other caller of the old names needs a look. Freeze and unfreeze go through the nullable controller, so calls after teardown should do nothing. I still need to check that detaching clears that reference and whether the deferred-freeze flag should reset too.

A test should pin down that freezing after attach reaches the gallery UX, and that after detach neither freeze nor unfreeze touches a stale controller.